Composable code across the app refers to the Compose composer through two unclear type names, q_2 for the parameter and s_2 for the cast implementation. This makes the rendering logic hard to read and review. Every composer reference should use the runtime's readable Composer type, with behaviour unchanged.

Right now OkDialogContent.invoke casts p0 to androidx.compose.runtime.q_2. In mode 0 it then casts that value again to s_2 before calling T(conditionMask, shouldRender), and it falls back to W when T returns false. The same pattern repeats in RelatedServicesSection, ShowMoreButton, SectionCard, AppNavigationBar, CustomTabsLauncher.rememberLauncher and the lambda classes. Two unclear names for what is really one composer make every call site harder to follow. I am pointing both the parameter type and the impl type at Composer so each file reads as Compose code.

I am keeping the second cast as a Composer-to-Composer cast. Folding it away would mean restructuring many files, and this pass should be purely about names. The method calls stay as they are: T, W, C, e0 and the field b. They only compile if Composer exposes those members. Before I rely on that, I still need to confirm where Composer is declared. In the files that import q_2 and s_2, those imports become a single Composer import. Other runtime references such as z1_2 and v_2 are left alone. A test should check that the dialog still shows the button when T returns true and calls W otherwise.